The presenter factories for the circle member edit dialog, fans, hobbies, wallet, settings, user report, joined circles and others declare their image-loader provider with the unclear type bf.c_2. Readers cannot tell what is being injected, and the type does not line up with the framework's ImageLoader that the presenters and Dagger bindings probably expect. These factories should declare the image-loader dependency as the real ImageLoader, so the injection graph is readable and type-consistent.

Right now CircleMemberEditCenterDialogPresenterFactory holds a field imageLoaderProvider typed as Provider<bf.c_2>. Both its constructor and its static create method take Provider<bf.c_2> mImageLoaderProvider, next to the other providers: model, root view, RxErrorHandler, Application and an ef.g_2 app manager. The name bf.c_2 says nothing, so nobody can tell from this code what the presenter gets. If the presenter's own field or the module binding uses com.jess.arms.http.imageloader.ImageLoader, the factory's signature also disagrees with what feeds it. I'll fix that by importing ImageLoader and using Provider<ImageLoader> in all three places: the field, the constructor parameter and the create parameter. Adding a cast or adapter around bf.c_2 would only hide the same confusion.

The same pattern shows up in FansPresenterFactory, HobbyPresenterFactory, MyWalletPresenterFactory, SettingPresenterFactory, UserReportPresenterFactory and CircleJoinedMainPresenterFactory, and probably in more factories, so they all change together. Callers of create, likely the generated components, have to pass a Provider<ImageLoader>. I still need to check that and confirm the presenter's injected field matches. I'm leaving ef.g_2 alone this time, even though it is just as unclear. A compile of the whole injection graph is the real test: every component must build, and a presenter obtained through these factories must receive a non-null ImageLoader instance.